In the photo group list, a group with no photos can show thumbnails from another group when its row is reused while scrolling. Empty groups should show an empty grid, so users never see photos that belong to a different group.

In onBindViewHolder the group's flowList gets a fresh GridLayoutManager with 4 columns. A new PhotoFlowAdapter is set only when photo.getFlows() has entries. When the list is empty nothing touches the adapter, so a recycled holder keeps the PhotoFlowAdapter from whatever group it showed last. The comment even says so: an empty group sets no adapter and keeps its earlier content. That is the cause of the stale thumbnails.

The smallest fix is an else branch that calls setAdapter(null) on holder.flowList, which clears the grid. I could set an empty PhotoFlowAdapter instead, but that creates an object for nothing and may depend on how that adapter handles an empty list, which I'd have to check. Clearing fits better. Flows still has to be non-null, since size() is called on it, so that contract stays and I'll reword the comment to match. A test should bind a holder with a non-empty group, rebind the same holder with an empty one, and check that the grid has no adapter.